The second parameter of `efetuarAtualizacao` in the download-record classes is called `tamanhoDeItem` ("item size"), but the value is a block, not a size. Its name should say what it carries, across every subclass, so readers stop misreading the download logic.

In `ARNotasFiscaisItens` and its sibling `DownloadRegistros` subclasses, `efetuarAtualizacao` takes an int named `tamanhoDeItem`. It passes that int straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` alongside the context and the `VersaoRegistroDisponivel`. No class reads it or changes it. The service method is about blocks of a version, so the name suggests an item size that the code never uses. The `ARMarcas` comment even notes that `tamanhoDeItem` "goes through untouched", which hints that the name confused someone. I'll rename it to `bloco` everywhere it appears. In `ARMarcas` I'll reword that comment so it stops talking about a passthrough size.

This is a pure rename, so the bytes fetched, the `TransporteHelper` decoding and the repository writes all stay as they are. `ARMotivos` declares the parameter `final`, and that modifier stays. The abstract declaration in `DownloadRegistros`, any other subclasses, and the service's own parameter name probably need the same rename, and I still need to check them. Java doesn't bind overrides by parameter name, so nothing breaks if one is missed. It would only leave the naming inconsistent. The comments that say every block of the version is gathered still need a check against what the service really does with `bloco`. The existing download tests should pass unchanged. A build confirms that every override still compiles.